The validation functions in AddEditBankAccountViewModel name their regex patterns with misspelled, unclear local variables: "regularRegix" and "egyBejerRegix". These names show up in the owner name, IBAN, account number and SWIFT code checks. They make the code harder to read and search, and the "egyBejer" part says nothing useful about what the pattern is for. The variables should be renamed so they read plainly as the Egyptian-user pattern and the regular pattern. Validation behaviour must not change at all: the same inputs should be accepted and rejected as before.

Each validation function in this view model builds a regex string in a local variable and then assigns the chosen one to regexCheck. onOwnerNameValidationCheck and the IBAN check each hold two patterns, one for Egyptian users and one for everyone else, and pick between them with isUserEgyptian(). The account number check and onSwiftCodeValidationCheck hold a single "regular" pattern. Every one of these locals is spelled "Regix", and the Egyptian ones carry the prefix "egyBejer", whose meaning is unclear. Nothing is wrong at runtime. The names just slow down anyone reading the code and make a search for "regex" miss these variables.

I'm keeping this to a pure rename. The Egyptian variant becomes egyptianRegex, which matches the isUserEgyptian() condition it is paired with, and the default becomes regularRegex. I'm not pulling the patterns out into shared constants or a companion object, even though the single-pattern functions make the regularRegex-to-regexCheck step look redundant. Doing that would widen the change past naming, and it would mix a structural edit into what should be an obviously safe cleanup. The pattern strings stay exactly as they are, including the escaped dollar signs, the Arabic character range, the IBAN length quantifiers and the validationLength interpolation. Any edit to those literals would change what gets accepted.

These are all function-local names, so nothing outside each function can refer to them. The surrounding comments describe the patterns by behaviour rather than by variable name, so they need no changes. Existing tests, if any, should still pass unchanged. The useful things to pin down are the cases the comments already describe. For an Egyptian user, "EG" plus 27 digits should pass the IBAN check and "EG" plus 12 digits should fail. Owner names with Arabic letters should pass only for Egyptian users. Account numbers of 2 to validationLength digits should pass. SWIFT codes of 1 to 11 characters in the allowed shape should pass.